The TV detail screen builds its network requests with a bare numeric method code, so readers have to remember that 0 means GET. That hurts readability and invites mistakes. The requests should name their HTTP method clearly, and their behaviour should stay exactly as it is now.

In TvDetail_Expanded, two background tasks each create a Volley StringRequest with the literal 0 as the method argument. One fetches URL, and the grid fetch uses url after logging both values. Volley maps 0 to GET, so the code works, but the literal hides intent. The same habit shows up elsewhere: the adapter passes 0 to getSharedPreferences and is being moved to Context.MODE_PRIVATE in the same sweep. I plan to import com.android.volley.Request and pass Request.Method.GET. I'm not defining a local constant, because Volley already names the value and using its own name keeps things consistent with the library.

The constant resolves to the same integer, so the requests, listeners and error handling behave exactly as before. Other literal method codes in the project still need a look. No new test logic is needed. An existing or simple request test can confirm the detail screens still issue GET requests to the same URLs.